The members injector for SubscribeActivity takes parameters whose names have nothing to do with the fields they fill. For example, errorDialog is set from a parameter called analytics. That makes the injection code misleading to read and easy to miswire. Each parameter should be named after the field it sets.

In SubscribeActivityMembersInjector, each static method assigns one field of an already built SubscribeActivity. The parameter names point somewhere else, though. injectThemeSettings takes themeConfig, injectViewModelFactory takes themeProvider, and injectErrorDialog takes analytics. The assignments themselves are correct. The names are the only problem, and they make a reader distrust every line. The other activity injectors in the project have the same mismatch, so I am fixing them all in one sweep. The ProActivity injector even needs a comment warning readers to go by the assigned field, and that comment can be trimmed once the names match.

I am renaming each parameter to its field name instead of adding comments. This keeps the body a plain self-assignment, which is easy to check at a glance. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. Behaviour stays the same. A test should inject a known object through each method and check that the matching field holds that exact instance.